Several widget packages each carry their own copy of a `CollectionUtil` helper, under photo, album, recyclerview and common. The copies do not agree on names: this presenter calls `isEmptyMap` for maps, while the video presenter calls `isMapEmpty`. Every one of them does the same null-or-empty check that the blankj utilcode library, already used in the app, provides. The duplication makes the code harder to read and to keep consistent. The presenters and adapters should rely on one shared, well-known set of emptiness checks, with no change in behaviour.

In `StudentPhotoPresenter` the emptiness checks go through `com.syderio.director.widget.photo.util.CollectionUtil`. `showLoading` and `isSelectionEmpty` call `isEmpty` on `selectedPhotos`. The methods that reset the view, such as `setTitle` and the searches, call `isEmptyMap` on `photosByDate` before clearing it. Other classes import their own copies from other packages. `VideoPresenter` uses an album-package copy whose map check is named `isMapEmpty`. `AlbumDetailPresenter` uses a recyclerview-package copy. The two base adapters use a common-package copy. The problem is not a bug. It is that one concept has several homes and two different spellings.

I can see two ways to fix it. I could make one of the in-project copies canonical and point everything at it, or I could move to blankj's `CollectionUtils` and `MapUtils`. I prefer blankj. It is a maintained library with documented semantics, and splitting the list check from the map check into `CollectionUtils.isEmpty` and `MapUtils.isEmpty` settles the naming disagreement for good. Keeping any one local copy would still leave the question of which package owns it.

The edge case I need to preserve is null handling. The old helpers probably treated null as empty, and blankj's `isEmpty` for collections and maps also returns true for null. So guards like `!MapUtils.isEmpty(photosByDate)` before `photosByDate.clear()` still keep clear off a null map, and `isSelectionEmpty` still answers true for a null selection. I should check each old local implementation to confirm it really did the null-or-size check and nothing more, for example nothing about null elements. I also need to confirm that the utilcode dependency is declared in this module. The replacement is mechanical everywhere else: the imports and call sites in this file, in `VideoPresenter`, in `AlbumDetailPresenter`, and in `BaseVideoAdapter` and `BaseViewAdapter`. The adapters pass `sectionKeys` and `sectionVideos` or `sectionPhotos`, which are probably lists. After that the local `CollectionUtil` classes may have no callers left, and I should search for other users before anyone deletes them.

Behaviour should not change, so the tests are about equivalence. `isSelectionEmpty` should return true for a null selection and for an empty one, and false once a photo is selected. `showLoading` should unselect every previously selected `PhotoItem`. The reset paths should leave `photosByDate` empty whether it started empty or full.